While the crsystem configuration is being loaded, other threads reading settings from CrConfigUtil can see a half-filled map, with some unit codes missing. Entries from an earlier load also stay behind if they vanish from the file. Readers should only ever see the full old configuration or the full new one, never a mix.

Today the loader writes each unit code's keyMap straight into the shared static configMap while it walks the crsystem child nodes. configMap is a ConcurrentHashMap, so single puts are fine. But a concurrent getNodeValue call can run while the loop is part-way through and find no entry for a unit that is about to be added. Entries are also never cleared, so a unit code removed from the file keeps its old settings after a reload.

I'll build the whole configuration into a fresh local map and swap it into configMap only after the loop over all nodes ends. That makes a reload appear to readers as a single change, and it drops stale units. configMap has to become volatile so the new reference is seen by other threads. If the crsystem root node is missing, I leave the old map as it is, which matches the current behaviour in that branch. A test should check that after a reload, a unit code that is gone from the file no longer resolves, and that readers never see a partial set of units.